When a phone joins a shared Drive sync with a Google account that Drive does not recognise, the app asks the user to grant access. It then stays stuck. The session remains marked busy and the home-screen widgets stay locked, so the user cannot go on using the app after the prompt. Local data has already been cleared by then. Asking for access should leave the session idle and the widgets unlocked, so that the user can grant access and retry, or carry on.

In ConnectTask's background work, I lock the widgets through SessionWidgetUpdater.lock and set SessionManager busy before syncing. The comment says the callback releases both on the main thread, and that a throw from syncFiles leaves them held. The recoverable auth path catches the exception, pushes the progress dialog to 100, and starts the recovery intent with UiAction.UserRecoveryException. Nothing on that path calls setBusy(false) or unlocks the widgets, so the app probably stays locked while the user is away granting access. Afterwards it likely stays locked too, depending on how the result is handled.

The fix belongs in that catch branch, right before the recovery activity starts: clear busy and unlock with the same tag used for the lock. I would not widen this into a finally block. Other failures are documented as leaving the lock in place, and I don't want to change their behaviour here. I'll update the comment so it names the recoverable auth error as the exception. Whether the activity-result handler for UserRecoveryException also unlocks still needs a look. A double unlock should be checked for harm.

The test in SyncTest shares from the main phone and switches to phone2. It enters the code, opens the connect screen, and then removes the anna@example.com account so Drive rejects it. It confirms and waits for the started activity's request code to equal UserRecoveryException.ordinal(). It then asserts that the session is not busy and that BaseWidget.isLocked() is false.